The car-list test that checks a long press on a rented car in a recycled row (one that earlier belonged to an available car) does not open the other plate's status menu is unreliable. It resets the popup shadow state globally and assumes the short-screen scroll recycles rows. A sibling helper in the status tests has the same reset habit. The tests should prove the same behaviour without wiping shared popup state, and the recycling should really happen.

Right now the test scrolls a 200-pixel-high list one position at a time up to the rented car "34 AL 103", relying on RecyclerView handing the earlier cars' rows to it. Then it calls ShadowPopupMenu.reset() and asserts that getLatestPopupMenu() is null after the long click. There are two problems. First, the RecyclerView keeps a view cache, so scrolled-off holders can go into that cache instead of the recycled pool. The rented car's row may then be a fresh bind, and the scenario the comment describes never happens. Setting the item view cache size to 0 before the scroll loop should force those rows through the recycler. Second, reset() clears global shadow state, which I would rather not depend on.

The better pattern is to keep a reference to the latest popup before the long press and compare afterwards. In this test I assert with assertSame that the latest popup is still the earlier one, which may itself be null. That means I swap the assertNull import for assertSame. The menu helper in AracDurumTest gets the mirror check: the popup must be non-null and must differ from the earlier one. That way a stale popup cannot count as a new menu. The test should pin down that no new popup appears for the rented car even when its row view was recycled from an available car.